The region-of-interest screen for DS8 devices has no test showing that the switch keeps its state when the page is paused and resumed. A user who turns the switch on and then briefly leaves the screen should come back to the switch still on, not reverted. We want test coverage that guards against a regression here.

The existing DS8 test opens the device setting page and waits until the region-of-interest row reads "Open". No test follows the user into the RegionOfInterestActivity and checks what happens to the switch across a lifecycle bounce. That is a likely place for a regression: if onResume re-reads the device state or resets the view, the switch could snap back to off even after "Set succeeded". I am adding a test for it. It starts from a fresh owned device, waits for the row to read "Close", taps it, and builds the started activity from the next started intent rather than guessing its extras. It then binds ActivityRegionOfInterestBinding onto that activity's content and toggles sivRoiSwitch.

The wait has to require both the "Set succeeded" toast and a checked switch. Pausing before the set completes would test a race rather than persistence. After pause().resume(), the test asserts the switch is still checked. It then tears down both controllers, child first, so no leaked activity affects later tests. If this test fails, the fix belongs in the activity's resume path, which I should check next.